Requests that carry an OAuth access token in an "Authorization: Bearer <token>" header, as issued by /api/oauth/access_token, are not logged in today. The container treats them as anonymous, so paths that need a login answer 401 even when the token is valid. The controller realm should accept such a token. The bearer of a valid token should be logged in as the token's user, named "user@account" and carrying its KRole ids as groups, or as its API client. A token that does not validate should log no one in. Clients need this to call protected APIs with tokens instead of sessions or passwords.

Right now the realm authenticates only by password. Internal users are checked against their stored hash, LDAP users against the account's LDAP configuration, and the system user against the password generated for this JVM. The groups of an authenticated user are its KRole ids. Nothing turns an access token into a caller, so a request that carries only a bearer token never gets a principal before web.xml's constraints are checked.

The plan is a static entry point on AuthRealm that takes the raw token and returns a Subject, or null. It resolves the token manager by JNDI, the same way it already resolves the user manager and the LDAP bean, using the "OAuthAccessTokenManagerBean!...IOAuthAccessTokenManager" name, and calls validateAccessToken. For a USER token it builds a UserPrincipal named "user@account" with the token's identity id and adds a Group for each KRole id from getUserKRoles, with SecurityProviderType.INTERNAL and the account name. For an API_CLIENT token it builds an ApiClientPrincipal from the identity id and the name. The caller goes in as the subject's DistinguishedPrincipalCredential, because that is what the server's SecurityContext reads as the caller principal. The "user@account" form matters because the code that parses the caller back into user and account probably expects it. A servlet request listener reads the header, compares "Bearer " without regard to case, calls the realm, and sets a WebPrincipal on the coyote request. That lets the container treat it as it treats a session's principal.

I keep the realm calling the manager reflectively, through its existing call/lookup helpers, and not through a compile-time dependency. That matches how it already reaches its other beans. Going through the login module instead would need a password-shaped credential and a realm round trip for something that already validates on its own.

For edge cases: a token that does not validate returns null, so the listener leaves the request anonymous and protected paths still answer 401. A USER token whose user no longer exists should also return null, not a subject with no groups. A request that is not a RequestFacade, or that has no Authorization header or a non-Bearer one, is left alone. The token is trimmed after the prefix.

The listener also has to be registered, probably in web.xml, and the downstream code that turns the caller principal into a context has to handle an ApiClientPrincipal. ContainerBean reading the API client as root before the request has a context comes from that need. The test that goes with it checks that order against the metadata service's login service.

In AuthRealmTest I register a mocked IOAuthAccessTokenManager under its own JNDI name, built the same way as the names of the user manager and LDAP mocks. One test has the USER token map to the caller UserPrincipal with id "mds-user-1" and name "user1@customer1", the subject containing Group("7"), and an unknown token giving null. A second test has the API_CLIENT token map to an ApiClientPrincipal with id "client-id-1" and name "client1". Both read the caller out of the DistinguishedPrincipalCredential, since that is the contract the SecurityContext depends on. A small helper builds AuthenticationToken values with the identity type, identity id, name and account name.